The artist search fragment misbehaves when more than one instance exists. The artist list lives in a single static field that every instance shares, and each new instance replaces it. An older fragment then fills, clears and reads a list that its own adapter does not display, so items go missing and taps open the wrong artist or crash. Pull-to-refresh also clears the list without redrawing it. A failed "load more" request skips a page for good. Each fragment should keep its own data consistent with what it shows, and paging should survive a failed request.

Today `initView` assigns a fresh `ArrayList` to the static `list` and hands that same object to `AdapterSeekArtist`. All later work goes through the static field. That includes clearing on pull-down and clearing before a search. It includes the two `addAll` calls in the handler and the `list.get(position-1)` in the item click. While only one fragment exists this works. Once a second instance runs `initView`, the static field points at the newer list. The first instance's adapter still holds its original list, but its handler now appends into the other fragment's list. Its clicks index into that list too, so the uid can be wrong or the index can go out of bounds.

The root problem is that the static field is doing two jobs at once. It serves as a shared reference, and it serves as the per-instance store. I want each fragment to hold its own list in an instance field, `ownList`. The adapter, the handler, the clears and the click lookup should all use that field. I am not removing the static `list`, because other code may read it, and I still need to check where. So I keep assigning it in `initView` and let it behave as it always has. The shared behaviour then stays in one place, and this instance never reads back through it. I will update the field's comment so it no longer says the handler reads whichever list is current.

Pull-down currently clears the list but does not notify the adapter. Until the response arrives, the ListView can be backed by an empty list it has not been told about. That risks stale rows or an adapter-consistency exception on scroll. I will notify right after clearing. The search-path clear in the later block runs before the fetch, and the handler notifies once data arrives, so I leave that one alone.

Paging has its own flaw. `onPullUpToRefresh` increments `page` before calling `getAllMeal`, and the comment admits that a failure never rolls it back. So one failed load permanently skips a page. The handler has two failure shapes in the paged branch: a JSON parse failure inside the try block, and the branch where the status check fails. I will decrement `page` in both, but only when it is above 1. The pull-down search path resets `page` to 1 and must not go to 0. I will update the comment on the pull-up code to say the handler rolls the page back. `onRefreshComplete` still runs afterwards either way.

One edge I am leaving as it is: the first handler branch, the recommend load, does not page. Rolling back there would be wrong. Another: if the recommend response has a null `msg.obj`, nothing is added, which is the same as today.

Tests should cover several cases. First, create two instances, deliver a message to the first, and check that only its adapter's list grows. Second, tap a row after a second instance exists and confirm the uid comes from the first instance's own data. Third, pull down and check that the adapter is notified right after the clear. Fourth, simulate a failed page-2 request, both as malformed JSON and as a bad status, and assert that `page` returns to 1 so the next pull-up asks for page 2 again. Finally, a failure while `page` is 1 should leave it at 1.